The user-relation adapter, like several other classes, decides which side of a relation to show using a utility call whose class and method names are unclear. We want the standard, readably named non-empty check, so the branch logic is easy to read and maintain.

Right now the adapter shows the accepting user's picture and name only when u5d7b.嶉 accepts loginUserId and the sender id equals it. Otherwise it shows the sender. Nobody can tell from the name what 嶉 tests. The comment around it says getSend_userid() must be non-null once the first check passes, so it reads like a non-empty test on a string. The same class is imported across the project under several differently named methods. I'll switch to ObjectUtils.isNotEmpty, which probably covers all of those overloads. I'll also change the import, so nothing still depends on the unclear class.

The behaviour needs to stay the same. A null or empty loginUserId should still fall through to the sender branch, and a matching id should show the acceptor. That is probably what isNotEmpty does for a String, but I should confirm it against the library. A test should cover null, an empty string, a non-matching id and a matching id.